Many places pass pairs around as a project-local IntPair, even though that type carries far more than two ints: Booleans, strings, maps, lists. The name misleads readers. These values should use Kotlin's standard Pair so every producer and consumer agrees on one pair type.

parseDictionaryFlags in DictionaryPrefsMapper reads quickDictionary, falling back to quick_dictionary, and shortDictionary, falling back to short_dictionary. It parses each into a nullable Boolean and returns them wrapped in an IntPair. That alone shows IntPair is not an int pair. Elsewhere it holds a Boolean with a LinkedHashMap, an owner with an event list, and an error code with a message. Consumers already read first and second and cast the fields themselves. So kotlin.Pair can replace it once Java reads of first and second become getFirst() and getSecond(), and I'd rather switch to it than rename or widen IntPair.

The return type changes, so every caller that casts to IntPair has to move to Pair in the same step. Otherwise the casts throw ClassCastException at runtime. That covers the view-model observers, the sync lambda, the scheduler and the LiveData setters, and the remaining call sites and the IntPair class itself still need a look. A test should check that camelCase keys win over snake_case keys, that a missing or unparseable value gives null in its slot, and that the result is a kotlin.Pair.